Several report and graph tests stop or kill the stub backend to simulate failures, then restart it by hand in their finally blocks. Each one repeats the port and the "stubs/server/school.json" stub path. Restoring the backend should happen in one consistent way, so that tests cannot drift apart or leave the server in a different state.

Right now the finally blocks in ReportsTest and GraphsTest rebuild the backend inline with BackendServer.start(port, "stubs/server/school.json") and assign the result to the server field. One ReportsTest case also calls server.stop() first, while the others just start a new server. The port and the stub file are hard-coded at each site. If the default stub or the startup steps ever change, every copy has to be edited, and a missed one would quietly run later tests against a different setup. I want a single startBackend() helper in AppTestBase that all of these call.

Whether the helper stops any running server before it starts a fresh one decides whether the inline server.stop() in ReportsTest can go. I still need to check that in AppTestBase, along with whether its own setup uses the same helper. Once the inline starts are gone, GraphsTest no longer needs its BackendServer import. The tests that matter are the existing failure-simulation ones. They should still pass, and the tests after them should see a working backend.